On the diet form screen, deleting a question while the server cannot be reached has no test covering it. The user should see a dialog saying "Unable to connect", and the loading spinner should be gone afterwards instead of hanging over the screen. Please add a regression test that pins down this behaviour, so a failed delete can't leave the doctor stuck behind a loader with no explanation.

The existing tests in DietFormJobsTest cover the happy paths for the diet form: seeding a form, opening it, and checking what the server ends up holding. None of them exercise the delete-question flow when the network call fails. The risk is that the error path leaves LoaderDialog up or shows nothing at all. Since no production code changes here, I'm writing the test to capture behaviour the app should already have, or to expose that it doesn't.

To simulate an unreachable server I point the "driefcase.api.host" system property at a local port that nothing listens on. That is probably how the client picks its base URL, though I should confirm it reads the property at call time rather than caching it. I restore the previous value in a finally block so later tests aren't affected. If the original value was null, setProperty would throw, so it's worth checking that the test setup always sets it. The steps are: seed a "Renal" form, open it, tap iconDeleteQuestion on row 0, then confirm with btnDelete in the dialog. I then wait until the latest dialog is showing and its text contains "Unable to connect". After that I assert the text again and assert that LoaderDialog.getInstance() is not showing. That needs the assertFalse import and the LoaderDialog import.